In the driver registration screen, editing a saved profile always shows the default gender and profile type instead of the stored ones, so saving can quietly overwrite them. Also, a form whose fields are valid but whose password confirmation differs is still submitted. Both should be fixed.

In edit mode the activity builds userInfo from the stored mGender and mUserType, binds it, and fills in the default location. It never moves genderSpinner or the profileType radio group, though, so they keep their initial positions. Since setData copies the form's choices into userInfo before the request goes out, a female or company profile can be saved back as the defaults. I'll select the spinner index (0 for "M", otherwise 1) and check radioIndividual for "I", otherwise radioCompany, right after filling in the default location.

For the passwords, onValidationSucceeded runs when every annotated rule passes, and the confirmation apparently isn't covered by those rules in a way that blocks submission. The mismatch message already exists on the form. Rather than setting my own error, I'll check at the top of onValidationSucceeded and route to onValidationFailed with an empty error list, so the existing handler shows the form's own "Password didn't match!" text and nothing is sent. That handler still needs a look to confirm it handles an empty list that way.

Tests should cover two things. First, a mismatched confirmation shows that error, makes no POST, and leaves the activity open. Second, editing a stored "F"/"C" profile keeps those values on the backend and in prefs.